The DI provider objects no longer compile against the newer Koin. Its parameter type `DefinitionParameters` is gone and has been replaced by `ParametersHolder`. Each provider also pulls in `Function2` from the JVM interop package. The project needs to build again on the newer Koin, and every provider must still return the same objects.

Each provider is an internal object implementing `Function2<Scope, DefinitionParameters, T>`. It imports `DefinitionParameters` from `org.koin.core.parameter` and `Function2` from `kotlin.jvm.functions`. The newer Koin uses `ParametersHolder`, so the old import fails. The Kotlin `Function2` is visible by default, so the JVM-package import adds nothing and can go. I could rename the parameter type in every class header and `invoke` signature. Instead I'll import `ParametersHolder` under the alias `DefinitionParameters`. That keeps each declaration body untouched and limits the edit to imports across the many provider files.

The Chucker provider also calls `getChuckerInterceptor(scope.get<Context>())`. I'll change it to call the helper on the resolved `Context` as a receiver. That only compiles if the helper is declared as a `Context` extension, which probably changes alongside and still needs a check.

A test should resolve these providers from the Koin graph, for example with a module check. It should confirm that `ChuckerInterceptor` and the Retrofit services still resolve under their named qualifiers.